The Arabic locale test only checks that switching to Arabic rebuilds the pager with the right fragments. It never checks that the app's own strings actually show in Arabic, on a pager title or inside the profile screen. Extend it so missing or wrong values-ar translations are caught.

Right now the test switches to Arabic and asserts that the pager sits on item 1, that fragmentList[3] is a ProfileFragment and that fragmentList[1] is a FlightFragment. Then it switches to "ru". So a broken or missing values-ar resource would still pass, since nothing reads localized text. I want two probes. The first is `mAdapter.getPageTitle(1)`, compared to the Arabic flights title, which needs no extra UI work. The second goes deeper: set `pager.currentItem = 3` so the profile page gets created, then find the single ProfileFragment in `supportFragmentManager.fragments`.

Its list adapter is probably set up asynchronously, so I wait with `waitFor { profile.adapter != null }` before reading the text of row 1's `R.id.txtNotif`, which should be the Arabic airport Wi-Fi label. Using `single()` makes the test fail loudly if more than one profile fragment exists. The "ru" switch afterward stays as it is.